The board state class no longer lines up with the names the rest of the match-3 code now expects. Collaborating classes have renamed their members: the drop point finder's graph, the level stats move count, the grid-cells lookup key and the explode information's element list. Other callers also look up board collections, helpers and the camera bounds method under different names. As a result the board state no longer builds against them. It should expose the names those callers use, and code still on the older names should keep working, so that nothing in the game or level loading breaks.

Right now BoardState reads `new DropPointFinder(this).grid` and sets `levelState.moveLimit`. In getActorAt it uses `visibleCells.tempPoint` as the shared lookup key, and in isInMove it scans `move.involvedElements`. Those members have been renamed in their own classes to `dropGraph`, `moves`, `position` and `animationElements`. So the constructor, getActorAt and isInMove have to follow. These four edits are mechanical and keep the same behaviour: the shared key is still reused so no GridPoint2 is allocated per lookup, and isInMove is still a linear scan over swapList.

The other part is about what BoardState exposes to other code. Callers now look things up under names like `moveQueue`, `comboTracker`, `marksByCell`, `nodesByKey`, `cellMap`, `matchPoints` and `roleCodes`, and call `getBounds`. For fields with a single obvious owner I rename them outright: statistics, visibleCells, hiddenGrid, floorGrid, movingGroups, gridPoints, labels and getCameraBounds. I also update the comment in getNode, because the "col,row" key format still holds for `nodesByKey`.

For several lists, both names are in use. So I declare the new name as a second field set to the same instance: `elementList = cellsToRefill`, `actorGroups = targetCellList`, `explodingUnionBarriers = walkers`, `chainedElements = jumpers`, `preparedElements = pendingCells` and `skippedElements = blockedCells`. Because they point at one ArrayList, adding or clearing through either name is seen by both. I chose this over getters because callers read these as public fields. For `scanner`/`cellIndex` and `passCondition`/`levelConfig`, which are set in the constructor, I use chained assignment so both get the same object. I add `getElement` and `getHiddenObject` as thin delegates to getCell and getMarkAt, so both call styles reach the same lookup.

The aliasing has edge cases. Field-initialiser aliases only stay linked while nobody reassigns one side. If any code replaces `pendingCells` or `blockedCells` with a new list, `preparedElements` or `skippedElements` will still point at the old one. I need to grep for reassignments of every aliased list. The comma-declared pairs, `marksByCell, hiddenObjectsByCell` and `specialList, fences`, start out as two independent nulls. Wherever the hidden grid and the fence list are filled, both names must be assigned the same map or list. Otherwise getMarkAt, which reads only `marksByCell`, will disagree with code that reads `hiddenObjectsByCell`. I still need to look at where those are set.

The ordering comment about passCondition must stay true. The level stats targets are copied into a new ArrayList after passCondition, and now `levelConfig`, is read. So changing levelState's targets still leaves the pass condition's list alone. The pass condition now comes from the level data's getPassCondition, which the parser fills with moveLimit and targets. That is where `levelState.moves` gets its value.

Tests should pin down a few things. Each list alias must be the same instance as its partner, so adding to `cellsToRefill` shows in `elementList`. `cellIndex == scanner` and `levelConfig == passCondition` must hold after construction, and `levelState.moves` must equal the pass condition's move limit. Mutating `levelState.targets` must leave the pass condition's targets unchanged. getActorAt and getMarkAt must return null when `comboTracker` or `marksByCell` is null, and putActor must be a no-op in that case. `getElement` and `getHiddenObject` must return what getCell and getMarkAt return for the same coordinates. Finally, isInMove must find an element listed in a move's `animationElements`.